The ResourceUtils helper `removepointinFileName` has a misleading name. Its own comment says it replaces the dots of the name part with underscores and keeps the extension, yet the name suggests dots are removed. It is also oddly cased. The wanted outcome is for the helper to be called `replaceDotsInFileName`, for every caller to use that name, and for behaviour to stay the same.

In Page, both the PDF local path and the page PNG cache name pass through `removepointinFileName`. For the PNG, the last extension is first swapped to ".png" and the helper runs afterwards. The name misstates what the helper does: dots in the name part become underscores, so "pages/p.1.html" ends up as "p_1.html" (from the zip extraction comment), and nothing is dropped. Anyone reading the callers would expect different file names on disk. This is purely a rename. The mapping between URLs and cached or local files must not change, or previously downloaded resources would no longer be found.

Callers are spread around. Besides Page, they probably include the resource path helpers in ResourceUtils, `resolveResourcePath`, the zip extraction loop, and the store icon lookup in the JSON parser thread. Comments that mention the old name need updating too. I'm not keeping a deprecated alias; a full rename seems cleaner. A test should pin that the same inputs produce the same names as before, for example "page1.pdf" resolving to "page1.png".